Looking up a sub-account's product fee setting fails when the product has fee rows for more than one trade type. The lookup errors out instead of returning a setting. The service lookup should return a fee setting (the first match) whenever any row matches, and return nothing when none do, so a product that has fees for several trade types still displays.

Right now findByPrmKey returns a single SubProductFeeSet. Its query filters on subAccountID, exchID, productID and productType, and on instClientID through the usual null-means-main-account clause. It does not filter on tradeType. So a product holding rows for tradeType 1 and 3 matches twice. Spring Data then throws IncorrectResultSizeDataAccessException, which the class Javadoc already warns about for single-result finders. I could add a tradeType parameter, but the service caller here doesn't pass one. The smaller fix is to have the repository return a List. The service then returns null when the list is empty and otherwise takes list.get(0) before formatting the rate strings. The Javadoc should then name only findByPk as the single-result finder that can throw.

The catch is that "first row" has no ORDER BY, so which trade type wins is unspecified. A test should add the same product with tradeType 1 and 3 and check that findByPK returns a formatted tradeFeeRateStr instead of failing. Any other caller of findByPrmKey probably also needs a look for the new return type.